BaseViewModel has cryptic one-letter members: b() returns the model, f(msg) and e() show the loading dialog, and a() dismisses it. Each duplicates a clearly named function. Remove these aliases so view models read plainly and each action has one meaningful name.

Right now b() just returns mModel. f(msg) and e() call setLoading with the message or an empty string, so they duplicate showLoading and showLoadingDialog. a() calls setLoading(null), the same as dismissLoading, hideLoading and dismissLoadingDialog. Subclasses such as HomeViewModel, ContactViewModel and GuideChannelDetailViewModel call these letters, which hides what the code does. The comment in ContactViewModel about f being paired with a shows how unreadable that gets. I'll delete the four aliases rather than rename them, since descriptive equivalents already exist and setLoading stays private.

Every caller has to move. b() becomes mModel directly. f("") becomes showLoading(""). a() becomes hideLoading(), and comments that name the old letters get updated. Behaviour should be identical, because each replacement routes through the same setLoading value. Other subclasses that aren't open yet probably call these too and still need a look, because any miss breaks the build. A test should check that showLoading and hideLoading emit "" and null on loadingDialogEvent.